When the talk list reloads, it always jumps to the bottom, even when the load is not meant to scroll to the end. Users lose their reading position, for example while reading older messages. The list should follow new items only when the load asks to scroll to the end, and should keep the current position otherwise.

The load listener unconditionally sets the talk list view's transcript mode to TRANSCRIPT_MODE_ALWAYS_SCROLL and then calls notifyDataSetChanged on the adapter. With that mode, every data change snaps the ListView to the last item, regardless of what the caller intended. The listener already has a scrollToEnd value in scope, so the fix is to pick the mode from it: ALWAYS_SCROLL when scrollToEnd is true, TRANSCRIPT_MODE_DISABLED otherwise.

I set the mode on every load rather than only in the scroll case. The view keeps its last transcript mode, so a stale ALWAYS_SCROLL from an earlier load would otherwise still pull the list down. I use DISABLED rather than NORMAL because NORMAL still scrolls when the user is at the bottom, and the intent here is to leave the reading position alone. Whatever code does the explicit scroll when scrollToEnd is true still needs a look to confirm it matches this. A test should check that a load without scrollToEnd leaves the first visible position unchanged, and that a load with scrollToEnd ends at the last item.